The complaint checklist adapter, like the other list adapters, extends a base class named h_2, overrides methods named S and U, and takes its annotations from a package named e. Its checkbox is set through a method named u. None of these names say what they do, so the adapter is hard to read and hard to maintain. The adapters should use readable, conventional names.

ComplaintCheckListAdapter extends k7.h_2 over ComplaintListResponse.Data rows held in BaseViewHolder<SmoothCheckItemBinding>. S binds a row: it returns early when the item is null, then sets the checkbox from isChecked() through u(checked, true) and the label from getContent(). U inflates SmoothCheckItemBinding with attachToRoot false and returns the holder. The behaviour is fine, but nothing in it can be understood from the names alone. I am renaming the base class to adapter.BaseRecyclerAdapter, S to onBindViewHolder, U to onCreateViewHolder and u to setChecked. The annotations become androidx.annotation.NonNull and Nullable.

The overrides only compile if the base class, the checkbox view and every other subclass are renamed in the same step. That includes ComplaintListAdapter, AutoCommentAdapter, GoodsCardAdapter, ResourceTimeAdapter and MyReleaseAdapter, plus any adapter I haven't checked yet. Some of those use annotations named o0_2 and q0_2, and those should map to the same androidx pair. I also need to check that anything outside the adapters calling S, U or u is updated. The bind logic itself stays as it is, including the null early return, which leaves a reused row showing whatever an earlier bind wrote. That is existing behaviour and worth a separate look. A build plus a check that rows still bind their checkbox and label is enough to pin this down.